When the subscriptions screen is opened for a specific fare medium, the loading state says something about removing auto-renewals, even though the screen is only fetching the list. It should show the same "getting …" message with the screen title as the normal case. Separately, the fragment should keep its own list of the loaded subscriptions, and the adapter should display that same list.

While loading, ListSubscriptionsFragment calls showLoading on the EmptyStateLayout. When fareMediaId is non-empty, the text comes from pass_auto_renewals_removing_loading, which describes a removal rather than a fetch. I'll use popup_getting plus the activity's screenTitle in both branches. That leaves the if/else with identical arms. I keep the conditional for now so that either branch can diverge again later with little effort.

In the success handler, the subscriptions from the response go only into a fresh toMutableList() copy that the adapter owns. The fragment has a subscriptions property, and I'll assign it from subscriptions.orEmpty().toMutableList() before the empty-list check, so the orEmpty call covers null. Then I pass that same instance into SubscriptionsAdapter. That way, later updates made through the fragment, such as removing a cancelled subscription, show up in the adapter without any copies drifting apart. Whatever else reads the field still needs a look to confirm it expects a shared mutable list. Tests should check that the loading text is the same with and without a fareMediaId, and that the fragment's list and the adapter's list are the same instance after loading. They should also check that a null response yields an empty list.